Verifying a PDF with no signature currently fails with FILE_NOT_CONTAIN_SIGNATURE instead of returning the verification result. Callers want the result back, reasons included. Separately, cloud signing of a file list rejects any type besides pdf, xml, docx, xlsx and pptx; that restriction should go.

In the verify path, a non-null verifyFileResult whose reasons contain InvalidReason.FILE_NOT_FOUND_SIGNATURE is turned into response.error = ObjectError.FILE_NOT_CONTAIN_SIGNATURE. That hides the reasons list behind an error code, even though it already says what is wrong. I'll keep only the null check, which still sets VERIFY_FILE_ERROR, and always attach verifyFileResult. Then the client reads FILE_NOT_FOUND_SIGNATURE from the reasons' Status, the same way it reads FILE_HAS_INVALID_SIGNATURE.

In the signing loop, after the base64 decode, a hard-coded whitelist on fileInfo.fileType returns FILE_TYPE_INVALID. I'll drop that whitelist but keep the decode failure returning FILE_BASE64_INVALID. Whatever signs the file probably has to cope with other types, or fail on its own, and that still needs a look. Tests: a plain PDF should give a result whose first reason is FILE_NOT_FOUND_SIGNATURE, and the txt-rejection assertion goes away.